LAN transfer between phones is unreliable in several ways. Sockets accepted by the sender and receiver loops are never closed, so connections pile up. On the receiving side, only a stream-corruption or end-of-stream error finishes the session; any other connection or save failure leaves the UI waiting forever. Saved files are not always picked up by the media scanner, large files can be sent truncated, and a failed video save to the album leaves an empty entry behind. Transfers should always finish cleanly, and saved media should show up correctly.

On the sending side, each accepted socket is handed to a command switch, and the socket is never closed afterward. The receive loop in `receiveAllData` behaves the same way, so each exchange leaks a connection. The catch block there only calls `listenter.onComplete()` when the exception is a `StreamCorruptedException` or an `EOFException`. A reset connection, a timeout or an `IOException` while writing a file leaves the listener without any callback, and the progress screen hangs. I plan to close the socket at the end of each loop iteration. I also plan to call `onComplete()` for any exception, because the user-facing result is the same: we stop and keep whatever arrived.

After a file is written, `scanMediaFile` is posted with `directoryPath`. I'm not sure its `path` field points at the saved file at that moment, so I will set `directoryPath.path = file.getPath()` before posting. The read of a file into `fileBytes` uses a single `fileInputStream.read(fileBytes)`, which may return fewer bytes than `file.length()`. Wrapping the stream in `DataInputStream` and calling `readFully` guarantees the whole buffer is filled, so the `EOFException` import becomes a `DataInputStream` import. When copying a video to the album fails, the inserted MediaStore `uri` remains as a broken item, so I delete it through the content resolver in that catch.

A test should cover a few cases. A receiver whose peer drops with a plain `IOException` should still get `onComplete`. Repeated transfers should not leave sockets open. A multi-megabyte file should arrive byte-identical. A forced video save failure should leave no album entry.